When a table search is active and the user books one restaurant from the search results and then taps to book a different one, the second booking still targets the first restaurant. Each booking should go to the restaurant actually tapped, with that restaurant's country code.

Right now the booking tap in SearchResultsView only builds an AddBookingRequest on tableFinderData when addBooking is null. Every later tap reuses the stored request, so its restaurantId and countryCode stay fixed to whichever restaurant was tapped first. The existing test even asserts that the second booking carries restaurant id 1. I want to keep the reuse for repeated taps on the same restaurant, so other state in the stored request is kept. So I rebuild only when there is no request yet, or when the stored restaurantId differs from the item's details restaurantId (using 0 if that is missing), or when the stored countryCode differs from the item's countryISDCode as a string.

The TableFinderData doc comment says the request is made once, so it needs rewording. The test should book restaurant 1 and then restaurant 2, and check that the second request has restaurant id 2 and country code "0". The test name changes to match.